The map activity's class name `BaseMapActivity` is being renamed to `TileMapActivity`. The location-search launcher still imports and accepts the old type, so it will not compile once the rename lands. It needs to take the renamed activity, with its KDoc kept accurate.

`LocationSearchLauncher.openSearchDialog` takes a `BaseMapActivity`. It uses the activity's `applicationContext` to build expandable-list groups from `AppSettings` and to set up an `ExpandableListViewDialogFragment`. The map activity is becoming `TileMapActivity`, and every fragment, action mode and dialog that casts to it or holds it needs the new name. Here that is the import, the parameter type and the `@param` reference in the doc comment. The body does not depend on which class name the activity has, so nothing else in the function changes.

I could keep a typealias for the old name so callers build during the move. But the callers I know of, such as `SearchActionMode` and `TrimBBoxActionMode`, are switching to `TileMapActivity` too, so an alias would only leave the old name lying around. Other callers of `openSearchDialog` still need a look to confirm they pass the renamed type. No behavior changes, so a clean compile is the real check. A simple test would still open the dialog from the map activity and confirm that the groups come from settings and that the location reaches the return intent.